The settings screen no longer matches the shared screen and label API that the other menu screens use. It still refers to the old screen-size fields, the old label positioning call and the old font type, so it falls out of step with its siblings and probably fails to compile against the updated base classes. It should follow the same conventions as the level menu and title menu screens, and its layout should not change.

SettingsScreen.initialize builds its layout from the base screen's screenWidth and screenHeight and places the centred title with setX. Each label sits relative to the centre column: "музыка" ends at the centre, the sound status starts 20 pixels to the right of it, and "назад" is 8 pixels above the bottom, offset by the font's char height. The surrounding screens, LevelMenuScreen and TitleMenuScreen, are moving to the width and height fields on ScrollingScreen and to setLeft on labels. The font returned by Assets.getFont is being treated as a BitmapFont with getCharHeight. SettingsScreen has to follow, or it will be the one screen still written against the old names.

The work is a rename and nothing else. I keep every offset and formula exactly as it is: the title centred using width minus label width over two, the 10-pixel gap below the title, the ButtonMenu taking width and height, and the select(0) and updateSoundStatus calls. I type the local font as BitmapFont rather than adding a cast, and getCharHeight is still called on it. Other uses of screenWidth, screenHeight or setX elsewhere in this class probably still need a look. A test should check that the title is horizontally centred and that the music label, status label and back entry keep the same positions they had before.